The shared test helper that opens a channel entry from the home screen by name sometimes taps a view that carries the right text but is not visible to the user, such as a hidden or off-screen duplicate. Tests then flake or pass for the wrong reason. The helper should only wait for, and tap, an entry the user can actually see. When no such entry turns up, it should fail with a clear message naming the entry.

Today `openEntry` launches `HomeActivity`, looks up the row view, waits with `AppRun.idleUntil` until `AppRun.findText(entries, name)` returns something, then taps that result with a non-null assertion. `findText` probably returns the first text match without regard to visibility. If the recycler holds a hidden or detached view with the same label, the wait ends early and the tap lands on a view the user can't see. And if the match disappears between the wait and the tap, the `!!` gives a bare NPE instead of a useful failure.

I'll write a small local lookup over `AppRun.views(entries)`. It keeps only `TextView`s that are `isShown` and whose text equals `name` exactly. It runs in both the wait and the tap, so the two can't disagree. If the tap-time lookup comes back null, it throws an `AssertionError` naming the entry. I'm leaving `findText` itself alone, because other callers may rely on how it behaves now. A test should cover a hidden duplicate label and check that the visible one gets tapped.